The seek bar preview's thumbnail views are static, so every preview shares them: whichever preview was built most recently owns the card and image that all previews draw into. Each preview should show its frames in its own thumbnail and leave the others alone.

SeekBarPreview currently declares thumbCard and thumbImage as public static fields. Its own comment says the most recently built instance overwrites these views for all instances. So when two previews exist, for example the player's and one in a second view, the earlier one draws its frame into the later one's ImageView. Making both fields ordinary instance fields ties each preview to the views it inflated. I prefer that over guarding the shared fields or rebinding them on use, because the views belong to the instance anyway. Anything that reaches them through the class now has to go through a preview object, and other call sites in the project still need a look. The same kind of static view state appears elsewhere: tests now reach the volume overlay through the player's view rather than ExoVideoView directly.

In the widget test, the checks that read SeekBarPreview.thumbImage move to preview.thumbImage. The test sets one URL, shows the frame at 50, and asserts a bitmap width of 4. It then switches to a second URL, shows the frame at 80, and expects width 2. That still pins down that a preview's thumbnail follows its current source. A useful addition would build a second preview and confirm the first one's image is left untouched.